The ad event tracker no longer compiles against the current shared modules. The response parser and flow helpers now live under the app's network packages. The string-builder helper has been renamed. The background check on the lifecycle observer is a function call now, not a property. The novice-task helper no longer exposes a singleton instance. The tracker still refers to the old names and shapes, so the build breaks. The tracker needs to build again and keep doing what it did: logging when the app is backgrounded, refreshing ad slots for unfinished novice tasks, and reporting common responses.

Today the tracker imports parser.TypeRegistry, flow.FlowFactory and text.StringBuilderUtils. It reads ApplicationLifecycleObserver.isInBackground as a property and calls NoviceTaskHelper.getInstance(). Another file in this same update already calls NoviceTaskHelper.isNoviceTaskCompleted() directly, so that helper is now object-style. The tracker is one of the remaining callers on the old API. When the slot is released, it logs the background flag and posts a ReleaseEvent if the app is backgrounded. After a show, it refreshes the ad slot with 2000 or 1030 depending on whether modelId is 400, but only while the novice task is incomplete. It also wraps ReportClient.send in a flow that parses into Response.CommonResponse.

I'd rather keep the call sites readable and the edit small than rename every usage. So I import the new classes under aliases: app.network.parser.Parsers as TypeRegistry, app.network.flow.RequestFlows as FlowFactory, and text.StringBuilders as StringBuilderUtils. The append call becomes appendInt, since slotId goes in as an int. Both isInBackground reads become calls, in the log line and in the condition, so they agree. The parser lookup becomes TypeRegistry.wrap<Response.CommonResponse>(…) with the same typeOf(...).javaType argument. The novice check drops getInstance().

None of the conditions, slot numbers or posting logic changes. I still need to check a few things. Does appendInt keep the same two trailing string arguments? Does wrap give the same converter that get did? Does isInBackground() give the same value the property did? A test should cover three cases. The release path posts a ReleaseEvent only when the app is backgrounded. The show path refreshes with 2000 for modelId 400 and 1030 otherwise, and only while the novice task is incomplete. The report flow still parses a CommonResponse and swallows errors through catch.